The "add to calendar" action in the event details screen builds its calendar intent with hand-typed string keys like "beginTime" and "eventLocation". A typo in any of these fails silently, and nothing ties them to the platform's calendar API. The intent should use the platform-defined calendar keys. The calendar editor should prefill the same fields as it does now.

Right now EventDetailsFragment creates an ACTION_EDIT intent with type "vnd.android.cursor.item/event". It passes allDay, beginTime, endTime, title, description and eventLocation as literal strings, then launches it through ContextCompat.startActivity. The values match what the calendar provider expects, but only by convention. Nothing checks them at compile time, and a reader can't tell they are contract keys. I'll import android.provider.CalendarContract and swap each literal for its constant. The all-day, begin and end keys become the EXTRA_EVENT_* constants, and title, description and location become the Events column names. The runtime values should stay identical, so the calendar app behaves the same.

I'm keeping the raw MIME type and the ACTION_EDIT flow as they are. The fix is only about the extras' names. The AirbnbActivity change replaces "android.intent.action.VIEW" with Intent.ACTION_VIEW in the same spirit. A useful test would capture the launched intent and check each extra's key and value: the false all-day flag, the start and end millis from event.startsAt and event.endsAt, and the name, description and location.